Some comments in the custom range week and month calendar views no longer match the code. They mention a field named x or y that the code does not use, and they refer to methods and paints by unclear names. Readers are misled. The comments should describe the code accurately, and drawing should stay exactly as it is.

In the week view, onDrawSelected places the centre at x + mItemWidth / 2 and mItemHeight / 2. Its comment says mItemWidth "separates the field from the parameter x". That is a claim about shadowing. The line only adds half the cell width, so the claim explains nothing and probably is not true. onDrawText has a similar comment calling y "the field", but the value it uses is mTextBaseLine. I will delete the first comment and rewrite the second so it just says the baseline is used as is and the month view adds the row's y.

The month view has the same problems. Its class doc and inline comments name h(), F(), q, o and z. I will replace those with onPreviewHook, isCurrentDay, mSchemeTextPaint, mSchemePaint and onDrawScheme, and drop its shadowing comment as well. I am not renaming or restructuring any code, because the logic is correct and only the explanations are wrong. Nothing about behaviour changes, so the current rendering tests or screenshots should pass unchanged. A build check is enough.